The goods-modify model still reads the session key from `AppConfig.sessionKey`. The other request builders are moving to `AppConfig.skey`. This model should send the same key as the rest of the app, so that goods edits keep authenticating consistently after the rename.

`MModifyModel` builds two requests. The first fills a map with "skey" and "goods_id". The second writes the key into the caller's model object through `setSkey` before posting to GoodsManager's "updateGoodsDetail". Both read `AppConfig.sessionKey`. The sibling models (`MModifyOptionsModel`, `MModifyPictureModel`, `MAddGoodsModel`, `MOptionsPriceModel`) and several activities are switching to `AppConfig.skey`. If this file keeps the old name, it will probably stop compiling once the field is gone. Even if it compiles, it could send a different value from every other request.

The fix is a plain rename at both read sites, keeping the current behaviour. `goods_id` is still always sent even when null, and the caller's model is still changed in place. I could add a getter on `AppConfig`, but the other files read the field directly, so I stay consistent with them. Other files that still use `sessionKey` need a search. A test should check that both payloads carry the same skey value that `AppConfig` holds.